The DIY font tab keeps observing its font list, the font-changed flag and the keyboard-shown state after its view is torn down, for example when the tab is detached. Observers pile up and can touch a binding that no longer exists. They should stop when the tab's view goes and resume cleanly when it is recreated.

Right now `FontDIYFragment` observes `diyFontsLiveData` with `requireActivity()` as owner, and both `MyApp.isFontChanged` and `diyViewModel.keyboardShown` with `this`. None of these owners end when the fragment's view is destroyed. After a detach the callbacks can still fire and reach `binding.progressBar` or `binding.recyclerView` on a dead view. Each new view also adds another observer, so one emission runs several times. `viewLifecycleOwner` matches what the callbacks actually touch, which is the view. I prefer it to removing observers by hand in `onDestroyView`, because it unsubscribes by itself when the view is destroyed.

Sibling tabs (`FontFragment`, `BackgroundDIYFragment`, `SoundDIYFragment`) and `HomeFragment`/`LibraryFragment` have the same pattern and need the same fix. Re-observing redelivers the latest value. That probably only repeats setData and the padding, and it is harmless. A test should open the DIY screen, detach the font tab, and assert that `diyFontsLiveData` has no observers.